The classroom player's startup wiring uses helper classes whose names don't say what they do: one reacts to the title-layout flag, another handles touches on the teacher-camera area. The player module's helpers are being reorganized into clearer, non-overlapping pieces. Player initialization must use them, with no change to title-bar or camera-touch behaviour.

Today ClassPlayerViewInit watches viewModel.isShowTitleLayout() through a PlayerTitleLayoutObserver. The observer is bound to parentView cast to LifecycleOwner, so it is dropped when that lifecycle ends. Init also sets a YuvTouchListener on yuvViewLayout, passing two FloatRefs, downX and downY, that start at 0F. The surrounding player helpers are being regrouped. TeacherCameraRunnable now takes a TeacherCameraUpdate. TeacherCameraUpdate calls LayoutTeacherCameraAction, which posts its own clamp, and no longer posts TeacherCameraLayoutTask itself. Leaving init on the old listener classes would keep two copies of the same logic under different names.

So I point init at TitleBarObserver and YuvDragTouchListener. I keep the same arguments and the same lifecycle owner, and keep the resizeLayout and updatePlayerFragmentSize calls after. The drag name probably fits what the touch handler does, but I should confirm it against the class body. I also still need to check that nothing else refers to the old names before removing them. A test should pin three things. The title bar follows isShowTitleLayout. Dragging yuvViewLayout moves the camera view from the initial zero touch point. After a visibility change, the camera still stays within bounds.